BaseFragment does not hook into the fragment lifecycle. Its setup and view-creation methods have unclear names that match nothing in Fragment, so subclasses never get their layout inflated and the class may not compile. Screens built on it should create and show their layouts normally.

Today BaseFragment declares S(Bundle) and W(LayoutInflater, ViewGroup, Bundle) with @Override and calls super.S and o(). None of these names fit Fragment's API, so the framework never calls them. The layout from getLayoutId() is never inflated, and every subclass comes up without its view. The fix is to rename them to the real callbacks, onCreate and onCreateView, and to get the context with requireContext(). I keep the parameter lists and the rest of the bodies as they are. requireContext() throws if the fragment is not attached, but in onCreate it always is attached, so that is fine. getContext() would also work, but it can return null and adds a check the code does not need.

The cast to DlsApp only holds if the manifest's application class is DlsApp, and that class now exists. StreamUtilTest no longer needs to force a plain Application. The local app variable is still unused, which is fine for now. A test should host a small subclass and assert that its getLayoutId() layout is inflated and that onCreate runs without a ClassCastException.